The favor statistics screen reads its JSON reply through short, unclear accessor names such as e, a, m and w. No one can tell which field type each call fetches. I want these reads to use the JSON library's descriptive getters, the same way the other screens parsing similar replies should.

In onResult, when errorNo is 0, the code pulls the "favors" array, walks it by index, and fills a FavorDetailed for each entry. moneys comes from the top-level reply. money and favortype are numeric, and favortime, remark and id are strings. Each read goes through a one-letter method, so whether a call means getJSONArray, getJSONObject, getInteger or getString can only be inferred from the field it assigns. I map each call that way and switch to the named getter, leaving the loop, the null check and the moneyText update alone. Writing a local helper that wraps the letters would only hide the problem again.

getInteger returns a boxed Integer. If moneys, money or favortype are primitive ints, a missing key now fails at unboxing, so those fields probably need a look. The same substitution has to happen in FavorMainActivity, PovertyLogPutActivity, FriendListPresenter and ToReportActivity, and elsewhere. Some of those use different letter sets, such as n0, o0 and w0, so each has to be mapped on its own terms rather than by blind text replacement. A test should feed a sample reply with two favors and check every field on both records, including that moneys comes from the top level.